The XML loading class is hard to read because several names and comments do not match what they refer to. The parsed DOM document is called `who` in three loader methods, and `lerp` calls its input `who` too. Two comments name the wrong field: one says `unlocked` where the code sets `alwaysExist`, and one says `extras` where the code checks `anchors`. I want the names and comments to say what the code actually handles, so that readers stop second-guessing the loaders. Parsing behaviour and the public method signatures should not change.

Today three loader methods each parse an asset into a local `Document who`. They then call `who.getElementsByTagName(...)` with "Maker", "Plain" or "LdMap" and read attributes from the first match. Two of them also guard with `who != null`. The `lerp` helper maps its first int argument, also named `who`, from [u1, u2] onto [x1, x2]. Its comment uses the same name in its worked example. None of these uses has anything to do with a person or actor, so the name only confuses.

Two comments are simply wrong. The one above the `alwaysExist` lookup says only the exact value "1" sets `unlocked`. The code beside it reads the "alwaysExist" attribute and is about that flag. The comment near the TailPicture anchor code says the list is created when `extras` is still null. The check right after it is `model.anchors == null`. Both comments probably fell behind a field rename. I correct them to name the field the code actually touches, and I leave their claims about behaviour as they are.

For the parsed tree I pick `document`. It matches the `Document` type and is the usual name, and these methods already have a `builder`, `factory`, `file` and `current` to sit beside it. For `lerp` I pick `value`, the neutral word for the quantity being mapped, and I update its comment to match. A parameter name is not part of a Java method's call signature, so callers of `lerp` need no change. Every local is scoped to its own method, so nothing elsewhere has to follow. I considered hoisting the repeated factory, builder and parse sequence into a shared helper, but that is a structural change and beyond a naming cleanup, so I leave it alone.

On edge cases, nothing here touches behaviour. The `lerp` arithmetic keeps its exact shape, so it still divides by `(u2 - u1)` as a float. When u1 equals u2 it still yields Infinity or NaN rather than throwing, as its comment says. The null guards on the document stay in the same places. `getElementsByTagName(...).item(0)` is used unchanged, so a missing root element behaves the same way after the rename as before. I have to rename every occurrence within each method, or it will not compile. The compiler catches any I miss.

Tests only need to show that nothing moved. A `lerp` case with 5 in [0, 10] onto [0, 100] should still return 50, and equal bounds should give a non-finite result. Loading sample Maker, Plain and LdMap assets should produce the same data objects as before. That includes `alwaysExist` being true only for "1", and `anchors` staying null when no TailPicture appears.